During a firmware update, if the right tip never shows up in DFU mode, the update screen waits forever. The search for the device never gives up, so the user is stuck with no error and no way out short of killing the app. The update should fail after a bounded wait of about 20 seconds instead. It should then take the same failure path the app already uses elsewhere, which is to forget the tips and return to onboarding, so the user can start over.

Right now `findRightDfuTips` suspends on a continuation and launches `searchJob`. That job collects `startSearchDevices("searchForDFU", true)` with `collectLatest`. The continuation resumes only when a device whose address matches shows up, and at that point the job cancels itself and stops the shared search. If no match ever arrives, nothing resumes the continuation, so the caller hangs. The return type is already `SmartDevice?`, which probably means the caller already handles null as a failure. I still need to check that null leads it to forget the tips and navigate back.

My plan is to wrap the collection in `withTimeoutOrNull(20_000)` inside the same launched job. When the timer fires, only the inner block is cancelled. Execution then carries on after it inside the job, which stays active. There I stop the "searchForDFU" search myself and resume with null. The match case needs care. That path calls `searchJob?.cancel()`, which cancels the outer job, so code after the timeout block must not run, or the continuation would resume twice. Checking `isActive` after the block tells the two cases apart: after a timeout the job is still active, and after a match it is cancelled. I prefer this to a separate timer coroutine racing the search. A second coroutine would need its own cancellation and a guard against double resumption, while this way keeps one job owning both outcomes.

A test should publish firmware for the right tip, drive the tips into DFU mode (mode 0x43), and never advertise the DFU device. After 20 seconds it should expect navigation back to the onboarding fragment and the stored smart device cleared. The existing tests where the tip does appear must keep passing, which shows the match path still resumes once.